When the kits screen opens because a kit isn't downloaded, it is handed a kit id and a caller-supplied kit list. Neither matches what the screen shows: the server's kits. The launch, its documentation and the kit-link test should describe what actually happens.

Today `openKits` opens the kit directly when it is downloaded, and that branch returns early. Otherwise it shows `loadingIcon`, builds a `KitsActivity` intent with a `kit_id` extra, adds the `kits` extra when `list` is non-null, and launches it through the launcher if there is one. The doc comment says `list` is what the kits screen offers. But the screen lists the server's kits, so these extras only suggest a contract that doesn't exist. I still need to confirm that `KitsActivity` reads neither extra.

I could make `KitsActivity` honour the extras instead, but the screen's source of truth is the server, so I'll launch a plain intent. I'll keep `list` in the signature so the overload and other callers don't change, and document that it goes unused. A null launcher still launches nothing. The kit-link test should only check that `KitsActivity` is started and that bad ids are ignored, so I'll drop its `kit_id` assertion and rename it.